AccountTest, HomeTest and LoginTest each carry their own copy of the logout cleanup that clears the saved session, because the session survives between tests in the same JVM. Every test should start and end logged out without each class having to remember this.

Today AccountTest and HomeTest call loggedOut() at the start of their @Before methods and again as an @After. LoginTest runs it both before and after each test. loggedOut() calls UserInfoManager.delectUserToken() and delectUserInfo(), since static caches keep the session alive across tests. The same method and nearly the same comment appear three times, and any new test class that forgets it can leak a logged-in state into whatever runs next. The failures that follow depend on test order.

All three classes extend AppTest, so I want the clearing to live in that shared base, probably as both a before and an after hook. That base still needs a look. JUnit runs a superclass @Before ahead of the subclass's @Before, so the clearing still happens before account() and home() call login(). A superclass @After runs after the subclass's. The per-class copies and their now-unused imports go. HomeTest no longer needs the UserInfoManager import. The LoginTest cases that expect to start logged out should keep passing in any order.